The renderer helper that draws an image at a position is named drawImage2. The "2" says nothing: there is no first variant it stands beside, and readers of the menu, quiz and game screens have to check what it does. Please give it the plain name drawImage throughout the project, the name callers will use from now on. Every screen must draw exactly as it does now, in the same positions. A null image must still be reported through the alert rather than ending the calling thread.

In GameUi, drawImage2(Image, int, int) passes its arguments to this.graphics.drawImage(image, x, y, 0) inside a try block. It catches NullPointerException so a missing image is reported through the alert and does not end the calling thread. Nearly every screen uses it to redraw its background and overlays before repainting. MainMenuCanvas draws screenBackground and frameImage with it at the start of each menu and options loop, and the logo splash and the player info panel go through it too. QuizCanvas and the shooting game screen call it just as often, and GameUi calls it on itself for the instruction panel.

Nothing is broken. The problem is the name. The suffix is unclear and hints at a sibling method that readers will look for. Because this helper is the project's usual way to put an image on the back buffer, the plain name drawImage says what it does and matches the Graphics call it wraps.

I will rename the method rather than add a drawImage that forwards to drawImage2. A forwarding method would leave two names for one behaviour, and the old name would stay in use. All the callers are inside the project, so nothing outside depends on the old name and no deprecation period is needed. The body stays as it is: the same anchor of 0, the same try block and the same handling of NullPointerException. Every call keeps its arguments, so background offsets such as (0, 0), frame positions such as (2, 115), (3, 115) and (2, 5), the logo at (0, 60) and the panel at (7, 102) do not move.

First I need to make sure GameUi does not already declare a drawImage taking (Image, int, int), because that would clash with the new name. I also want to confirm the wrapper does not call itself. The call inside it is this.graphics.drawImage with four arguments on a Graphics object. That is a different method on a different type, so there is no recursion. The doc comment above the method says "A null image makes drawImage throw". It means the Graphics call, and after the rename a reader could take it to mean the wrapper itself. Making it say the Graphics call explicitly would help.

Every caller has to change in the same step or the build breaks. That covers the menu, options, profile and help screens in MainMenuCanvas. It covers drawQuestion, the marker image, the name entry screen, the character choice animation and the answer feedback loops in QuizCanvas. It also covers the hit, miss and win animations in the shooting screen, including the crosshair draws, and the instruction panel inside GameUi. After that, a search for drawImage2 should find nothing, including in comments and strings.

The main check is that the project compiles with no reference to the old name left. Beyond that, behaviour should be the same on every screen. A manual or scripted pass through the main menu, options, quiz questions and the shooting sequence should show the same frames in the same places. A test that passes a null image to drawImage should show the failure going to the alert and the calling thread carrying on, as it did before the rename.